Artist and album rows, and the detail screens they open, rely on the wrong MusicData fields. The ArtistAdapter asks the image loader for art using the artist's date-added and date-modified values, and it sends those same values to TopDetailViewActivity under the first-album and first-track keys. As a result the thumbnails and the detail screen get timestamps where they expect ids. Each artist should show its own cover art, and the detail view should receive the real first album and first track ids.

Right now ArtistAdapter sends artist.getDateAdded() and artist.getDateModified() in two places. It passes them to imageLoader.loadImage for the row thumbnail. It also puts them in the launching intent under ARTISTTAB_FIRSTALBUMID and ARTISTTAB_FIRSTTRACKID. The comments even say these values go under the first-album and first-track keys, but the getter names show the values are dates, not ids. An art lookup keyed on a date will probably come back empty or with the wrong art. TopDetailViewActivity is probably misled in the same way when it reads those extras.

The fix is to call getFirstAlbumId() and getFirstTrackId() in both places and update the comments to name those getters. I could leave the getters alone and change how the keys are read, but that would keep a timestamp where an id is expected. The real getters make the call sites match their keys. The thumbnail and the intent must still get the same pair, because the comments promise that and the detail screen probably shows the same art.

The same mix-up appears in SearchAdapter, GenreArtistAdapter, AlbumAdapter, AlbumsOfArtistAdapter and GenreArtistAlbumAdapter. Album rows use getDateAdded() as the first track id, so they must switch to getFirstTrackId() alongside the album id. All of these need to change together, or some screens will keep showing wrong art. A test should build an artist with distinct ids and dates, then check that loadImage and the intent extras receive the ids and not the dates. It should also check that the thumbnail pair and the intent pair are equal.